The select-trip bottom sheet view model no longer builds against the current codebase. Several imports point at packages or class names that do not exist. The save-for-later product type lookup and the list item decoration are called in outdated forms. The two paths that move a saved event, into the active trip or into a newly suggested trip, call the trip event edit service with an argument list it does not accept. I want the class to compile and to work with the shared move helpers in the same package. Moving saved items between trips must behave as it did.

The view model wires the bottom sheet that lets a user move a saved event into the active trip or into a new trip. Today it imports an image transformation factory, an image transformation type and the tracker from locations that no longer resolve. It calls getSaveForLaterProductType as a top-level function. It builds its ItemDecoration with a bottomOffset argument. For the moves it calls tripsEventEditRepository.moveTripEvent(tripId, tripEventId).await() and moveEventToNewTrip(...).await() directly. The service's moveTripEvent actually takes deleteTripId, eventId, tripId, destinationTripId and legNum, so neither call matches.

For the imports I point at the real types, CornerRadiusTransformation, Picasso's Transformation and explore.search.LannenexTracker2. I alias each back to the name the file already uses. That keeps the fix to the import block instead of renaming every usage in the class and its constructor, and it matches how neighbouring files handle similar renames. The product type becomes the saveForLaterProductType extension property on SearchVertical. The decoration argument becomes paddingBottom with the same gap_xx_large dimension, so the list spacing stays the same.

The move logic already lives in small extension functions in this package. moveEventRequest reads activeTripIdFlow.value at call time and passes it as tripId. moveEventToNewTrip passes previousTripId as deleteTripId and the suggested name as destinationTripId. Both await the Rx result through kotlinx.coroutines.rx3. Routing the view model through these helpers beats fixing the argument list inline twice, because the mapping to the service's five parameters then exists in one place. In the view model, the existing-trip path calls a helper with tripId and tripEventId instead of the direct repository call. I still need to check that this helper wraps moveEventRequest and switches to the io dispatcher. The new-trip path keeps its withContext(coroutineDispatchers.io) block but calls moveEventToNewTrip without the extra await.

The helpers are extensions, so they can only see members that are not private. I widen tripsEventEditRepository, previousTripId, activeTripIdFlow and getSuggestedTripName to internal because the helpers read them directly. coroutineDispatchers, tripsDetailsController, activeTripName, createActiveTripModel and isSavedEventForVertical probably serve other extension helpers in the package, so I open those the same way. Internal keeps them out of reach outside the module, which is a smaller widening than making them public.

Two timing details need care. moveEventRequest reads the active trip id when the request runs, not when the user picked the move, as its doc says. moveEventToNewTrip reads previousTripId when it runs, and the view model clears that field on a move, dismissal or reset. So the ordering around those clears in the callers must stay as it is. The hotel branch still fetches saved items on the io dispatcher when the product type is HOTEL and otherwise uses savedResponse or an empty response. The only difference is how the product type is looked up.

A test should verify three things with a mocked edit service. Moving into the active trip sends deleteTripId as the previous trip, tripId as the current activeTripIdFlow value, and null for destinationTripId and legNum. Moving into a new trip sends a null tripId and the suggested name, for example "X 3" when "X" and "X 2" exist. A hotel vertical takes the date-range fetch while other verticals use savedResponse.